Only the first stroke drawn in the editor honours the chosen opacity. Once a stroke is finished, the next ones come out at the colour's own alpha. Every new stroke should use the current opacity, just as it already uses the current colour, eraser mode and width.

When a stroke finishes, the activity keeps that stroke's paint and builds a fresh one with createPaint(). That method sets the colour (or the eraser setup), then the style, round join, round cap and width, but never the opacity. setColor(penColor) also overwrites the paint's alpha with the colour's own, which is probably fully opaque. So whatever applied the opacity to the first paint does not reach later paints. The fix belongs in createPaint(). I will call setAlpha after the colour branch, because setColor would otherwise reset it. The opacity setting maps to alpha as opacity * 2, and I still need to check that the setting's upper bound keeps this within 255.

The alpha call also runs in eraser mode, and I need to look at whether partial alpha changes how erasing behaves there. I will update the comment above the createPaint() call so it lists opacity among the settings a fresh paint picks up. The existing test already checks the alpha after one stroke. It should also draw a second stroke and assert that it keeps the same alpha, since that is the case that fails today.